The option buy/sell fragment has fallen out of step with the shared base layer. The base fragment now lives in another package, and the common services have been consolidated. The grid-parsing helpers, the quote-request callback, the dialog helper and the account lookups have new names and new locations under the session's network service. The fragment still calls the old names, so it no longer builds, and the sibling option order screens are being moved at the same time. Update it to the current API. Order entry, validation, account selection and the exercise confirmation flow must behave exactly as they do now.

The fragment extends tztBuySellFragmentBase and leans on it throughout. It reads a bundle called args when loading parameters and parses server grids with StringUtils.toGrid. It overrides onResponse inside an anonymous QuoteRequestTask and shows prompts through showDialog. When the view is retained, it calls refreshViews. Account data comes from AppContext.session.accounts.accountQuery: getDefaultAccount, getAccountList and hasAccounts. The sibling fragments in this group call the same services under other paths, such as tradeContext.accountConfig and tradeConfig.accountStore, and other spellings, such as showMessageDialog and isValidQuantity. The shared layer has now settled on one set of names, and those other screens are moving to it too. This is a straight migration with no change in behaviour.

Most of the edits are one-for-one renames. BaseFragment is imported from base instead of app.base. toGrid becomes parseGrid at the three places that turn a response string into a String[][], and every showDialog call becomes showMessage with the same id, title, text and button arguments. loadParams now receives the base class's arguments field rather than args, and the retained-view branch of view creation calls onViewReused. I keep the arguments the same everywhere so that only the target changes.

The account calls need more care. getDefaultAccount(accountType) maps to accountSettings.resolveText(accountType), and getAccountList maps to findAccounts. Both are used in the same places as before. In addCommonParams and buildOrderParams, the selector widget still overrides the default account when it exists. The riskier one is hasAccounts becoming isEnabled in the check that lets page 17613 skip the confirmation dialog and go straight to the 3008 request. The comment there says the skip happens when accounts are present. I still need to confirm that isEnabled really answers that question and not some unrelated settings flag. If it does not, the confirmation step would silently appear or vanish on that page.

The volume check has a similar concern. StringUtils.isNumeric(volume, true) becomes isValidVolume(volume, true), which the other option screens also use. I should check that it accepts and rejects the same inputs. Empty text, zero, decimals and non-digit characters are the cases to look at, because a looser check would let bad quantities reach the order request. The callback rename from onResponse to onResult matters for a different reason. If the base class has renamed the method and the override keeps the old name, the @Override annotation is what turns a silent bug into a build error. Without that error, user-triggered queries would stop cancelling the refresh timer and calling finishQuery. I rename the super call along with it so timer-driven answers still reach the base handling.

I considered keeping thin adapter methods with the old names on the base class instead of editing each call site. That would leave three naming schemes in place across the option fragments, and the siblings are already moving to the unified names. Editing the calls directly keeps them all consistent.

Tests should pin down the exercise flow. An empty stock code, an invalid volume and a missing selected account each produce their prompt and stop. On page 17613 with accounts available there is no confirmation and the request goes out directly, while other pages confirm first. The account used in requests comes from the selector when it exists and otherwise from the default for accountType. Parsed grids that lack a header row or a data row still show only a non-empty server error message.